In ResultCallback, and in the two context runnables that defer work to the ad manager service, the field holding the service has the same name as the AdManagerService class. Every call site then reads as the class passed to itself, which makes the locking and flag-update code hard to follow. The field should carry a plain, distinct name, and behaviour must not change.

ResultCallback stores its service in a field named AdManagerService. In the callback method it calls static helpers such as AdManagerService.getLock, setInitializing, setInitialized and getPendingListeners, and it passes that field as the argument. Java resolves AdManagerService.getLock(AdManagerService) fine: the qualifier can be read as the field, and a static call through an instance expression still works. To a reader, though, the class and the field look identical. That hides which object is the lock owner. The constructor parameter AdManagerService1 only exists to dodge the clash. ContextRunnableA and ContextRunnableB have the same pattern with startWithContext and prepareWithContext.

I'll rename the field and constructor parameter to service in all three classes. I'll assign through this.service, and keep the static calls qualified by the class name so they become unambiguous. I'll keep the static helpers and leave the lock scope and ordering alone: flags set, pending listeners copied and cleared inside the synchronized block, notification outside it. The runnables expose the field as public. I need to search for outside readers of that field and update them, probably in the other changed files. A test should confirm that pending listeners are notified once, that the initializing flag is cleared and initialized is set, and that both runnables still reach the right static method with the stored service and context.